In NetworkCollector, two local variables have names that say little and mislead readers. In getWifiSecurity the WifiManager is just called m, and in the VPN check the result for ConnectivityManager.TYPE_VPN is called mNetworkInfo, which looks like a member field even though it is a local. I want descriptive local names that match what each variable holds, so the code is easier to read and review. Behaviour must not change.

In getWifiSecurity the WifiManager comes from the application context's WIFI_SERVICE and is stored in a local named m. It is used twice, for getScanResults and getConnectionInfo. In the VPN block, conMan.getNetworkInfo(ConnectivityManager.TYPE_VPN) goes into mNetworkInfo. The "m" prefix there reads like the member-field convention, but it is a local that only holds the VPN network's info. I am renaming them to wifiMgr and vpnNetworkInfo. These names say what each value is, and they stay close to the neighbouring conMan and wifiInfo. Changing the surrounding naming scheme or pulling the lookups into helpers would go beyond a readability fix, so I am not doing that.

This is a pure rename of method-scoped variables. Nothing outside these two methods can refer to them, so no other files need edits. The renamed variables go through the same calls, the same null check on the VPN info, and the same isConnectedToVpn values of isConnectedOrConnecting() or false. Existing tests of the collected values probably cover this without changes. If any test is worth adding, it should confirm that isConnectedToVpn is still reported when the VPN info is both present and absent.